The login screen's response parsing carries casts that the compiler and IDE report as redundant. We want those warnings gone so real problems stand out, and the same cleanup done elsewhere in the app. Login behaviour must not change.

In LoginActivity, two response handlers build an ObjectMapper and call readValue on the reply string with Map.class. Each explicitly casts the result to Map<String, Object> before reading isSuccess. readValue already returns the type named by the class argument, so the cast adds nothing at runtime. It only produces a redundant-cast warning. Dropping it leaves a raw-to-generic assignment. That probably still draws an unchecked-conversion note, which I accept because it is what Map.class implies. Typing the parse with a TypeReference would remove that note, but it would be a larger change than a cleanup needs.

The missing-isSuccess path stays as it is. A reply without that key still throws inside the try and ends in the existing catch. The same kind of cleanup goes into CreateDocActivity, AppUpdateManager, HomeActivity's getGroup, and the dialog-width lines that wrap an int in an (int) cast. A test should confirm that success, failure, and missing-key replies behave exactly as before.